The center point computed for a polygon zone is skewed toward its first vertex. GeoJSON rings repeat the first vertex at the end, and that duplicate is averaged in. A plain 2×2 square comes out at latitude 0.8 instead of 1.0. Zone centers should be the true vertex mean, so that the distances measured from them are right.

Today calculateCenterPoint averages every entry in the list it is given. The comment above it even admits that the repeated closing vertex is counted twice. GeoJSON polygon rings are closed by spec, so every parsed zone center leans toward its first corner. For the square (0,0),(0,2),(2,2),(2,0),(0,0), the mean latitude is 0.8 rather than 1.0. I'll keep the plain vertex mean and not switch to an area centroid. I'll just drop the last point when it equals the first. The check needs size > 1, so a single-point list isn't emptied, and an open ring passes through unchanged. The empty-list guard stays as it is.

Distances are measured from these centers, so test expectations that depended on the skew have to move. In the proximity test, the location and the second zone's distance both need updating. I'll also add a test that parses a square from lng 7–9 and lat 9–11 and asserts its center is exactly (10.0, 8.0).